The comment screen has two problems. It registers a broadcast receiver for user info and never unregisters it, so the receiver leaks after the screen closes. When loading comments fails, the loading dialog, the pull-to-refresh and load-more spinners stay stuck, and the page counter runs ahead. Both should be cleaned up.

Right now CommentActivity registers getUserInfobr through activity.registerReceiver and never unregisters it. The receiver keeps a reference to the activity after it is destroyed, which probably triggers the leaked-receiver warning. I'll override onDestroy so it unregisters the receiver when it is non-null, nulls the field, and then calls super. The null check guards against a second teardown. The baoliao screen has the same missing teardown for its br receiver and needs the same onDestroy.

The comment request passes only a success Action1, so an error goes nowhere. I'll add a Throwable handler that closes the dialog with disMissDialog. On a refresh it calls swipe_layout.finishRefresh(). On load-more it steps Page back by one so the next attempt asks for the same page again. In both cases it calls mAdapter.loadMoreComplete(). A test should fail a load-more and check that the next request asks for that same page. It should also close the activity and check that no leaked-receiver error is raised.